Every screen that talks to the bus server spells out the full server address inline. The settings screen's reminder request is one of these. Moving the server or switching environments means editing every screen by hand, and one missed copy silently points somewhere stale. The address should be defined once and shared.

In SettingActivity, the reminder call builds RequestParams with cp set to "23456". It posts to a literal address ending in xct!remind.do and logs that same literal with "?cp=23456" appended. The same host and path prefix are repeated across the project: RegisterActivity, LoginActivity, MainActivity and CarMapFragment each carry their own copies. I want one shared holder of endpoint constants in the App package, next to GlobalInfo, rather than a base-URL string concatenated at each call site. That way each call names its endpoint, and the host lives in a single place.

Here I import the shared URL holder. Both the log line and httpHelper.start then use URL.nothing, so the logged address cannot drift from the one actually requested. The name "nothing" is unclear for a reminder endpoint. I need to confirm it resolves to the remind path and not something else. The params, the POST method, the null dialog text and the listener stay the same. A test should pin down that this request still reaches the remind endpoint with cp=23456.